In the driving directions screen, the routine that hides the map balloon and closes the nearby-search panel also re-checks the start and goal inputs and refreshes the alert message. The alert therefore probably updates at moments unrelated to editing those inputs. The alert should change only when the inputs change. Two small tidy-ups in the same class are also wanted.

Right now the routine that hides the balloon and closes searchAreaLayout when it is VISIBLE also calls validateInputs to refresh the alert. That ties input validation to UI dismissal. It probably makes a warning appear, or change, just because the user closed a panel or tapped the map, before they have touched the start or goal fields. I want to drop that call here and rely on the places where the inputs actually change. Calling validateInputs conditionally here would still couple two unrelated concerns. The other files changing with this probably hold that validation path, and I still need to check that every path that sets startStatus or goalStatus ends in validation. Otherwise the alert could go stale.

While I'm in the class, I want to tidy two things. In the start and goal branches I'll pass this.startPoint and this.goalPoint straight to placePin instead of copying them into a final local first. I'll also drop the bare return at the end of the balloon setup. A test should confirm that hiding the balloon or the search panel leaves the alert text unchanged. It should also confirm that resolving a start or goal still places the pin and updates the alert.